The feedback screens cannot inflate their layouts through DataBindingUtil. The binder mapper only knows the login and forgot-password layouts, so the feedback activity, form and thank-you layouts get no binding. The feedback flow should inflate, show and accept input like the login screens already do.

The mapper's lookup checks the layout id against R.layout.login and R.layout.forgotpassword and returns null for anything else. The feedback fragments are moving to DataBindingUtil.inflate. They cast the result to FeedbackFragmentBinding or FeedbackSuccessFragmentBinding and then read fields such as feedbackdesc, connectionTimeoutId and feedbackSuccessText. With the current mapper that cast gets null, and the later binding!!.root throws. I'll add one branch per feedback layout (feedback_activity, feedback and feedback_success), each building its binding class from the component and the view. That follows the existing pattern, so I don't need a separate mapper or a generic lookup. I also need the three imports.

The layout ids have to match the real resource names. The form's layout is R.layout.feedback, not feedback_fragment, so I should check that. A test should inflate each of the three layouts through DataBindingUtil and assert it gets the right binding type. For the form, it should also check that the submit and retry clicks reach the ViewPublisher once setViewModel is called.